The store-edit test checks that editing a store's address shows the new area on its detail page. It does not check what happens on a later edit. A second edit that changes only the store name could silently drop or reset the previously saved area. That regression needs to be caught.

Today the test edits a store through CreateShopActivity and then opens StoreDetailActivity from ShopManageActivity. It switches to the third tab and asserts that the full address with 广东省深圳市龙华区 appears. That covers the first save only. The risk I care about is a later edit where the area picker is never touched. There the form probably resubmits whatever it holds for province and city, and an empty or default value would wipe the stored area. The sibling gathering test in WorkJobsTest pins the same "keeps its area" idea for meeting points.

So I extend the existing test rather than write a new one, because the store already carries the area set by the first edit. I click 修改门店信息 again, change only et_shop_name to 民治二店, and tap tv_next. I wait until that activity finishes. Then I build a fresh ShopManageActivity, find the row by the new name in wrap_recyler, and open its detail. After tapping tab 2 and settling, I assert that the same full address text is still there. Reopening the list also confirms that the rename itself saved.